The PDF action classes in the home screen (the process starter, signature placer, task runner, page rotator and page navigator) hold their UI state through a type named F.c0_2. From the name alone, nobody can tell that these fields and constructor parameters are Compose mutable state holders. That makes the code hard to read and hard to change. The wanted outcome is that every one of these state fields, constructor parameters and locals uses the standard Compose state type. Behaviour stays exactly as it is.

PdfProcessStarter stores four state holders (busyState, resultState, statusState, pageState) as F.c0_2. Its constructor takes four F.c0_2 parameters, and its a() method copies resultState and pageState into F.c0_2 locals before building a PdfExportJob. The code only ever calls setValue on them, for example busyState.setValue(true), and passes them along. That is how a Compose MutableState is used, so the unclear name F.c0_2 only hides what these objects are. I want to retype them as androidx.compose.runtime.MutableState and import it. I am not adding a new wrapper or alias, because the public type is already there and its meaning is clear to anyone reading.

I leave the other odd types alone for now: F.g0_2 for pdfOptions, v3.c_2 for the scope, g3.a_2, and the q3.x_2.r launch call. Retyping those needs its own check of what they really are. The field order, the constructor parameter order and the assignments stay the same, so call sites keep working as long as the values they pass are assignable to MutableState. I still need to confirm that F.c0_2 is in fact a MutableState, or at least implements it. PdfExportJob's constructor has to accept MutableState for its state parameters, so it needs a look and probably the same retyping.

The same rename applies to SignaturePlacer, PdfTaskRunner, PageRotator and PageNavigator, plus whatever composable builds these objects. No new tests are needed for behaviour. A compile of the module plus the existing UI flows, such as starting an export setting busy to true and then updating the result, should show nothing changed.